The data-binding class for the bike diagnosis panel doesn't compile. Its public constructor does work (maps the views, declares locals) before calling the superclass constructor, and Java doesn't allow that. The class should build again, with the same views passed to the parent and the same tags cleared, so the diagnosis screen works as before.

Right now `BikeDiagnosisBinding(View root)` calls `mapBindings(null, root, 8, null, sViewsWithIds)` into `objArray`, pulls out locals such as `bikeImage`, the two buttons and `verticalLine`, and only then calls `super(null, root, bikeImage, bikeName, buttons, diagnosisItems, boundButton2, boundButton1)`. The superclass call has to be the first statement. But the mapped array is needed both as super arguments and afterwards for `setTag(null)` on the root and buttons. So I can't just inline `mapBindings` into the super call. The array would be gone by then, and mapping twice would be wasteful and could act differently on tags.

I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor taking `(View, Object[])`. That one calls super first, casting `objArray[3]`, `[4]`, `[6]`, `[5]`, `[2]` and `[1]` in the same order the old call used. The rest of the body stays as it is. This assumes `mapBindings` is static, which is probably true on `ViewDataBinding`. It also needs a look to confirm no other constructor already has that signature. VersionUpdateBinding has the same fault and gets the same fix, and other bindings gain matching constructors. A test should build the class from an inflated layout, check that each parent field holds the expected view, and check that the root and buttons have null tags.